The swap confirmation flow's transaction callback has a name that doesn't say it is tied to the swap confirmation dialog. That makes it easy to confuse with other transaction callbacks. Rename it so the name states this, and keep swap behaviour unchanged.

SwapEvmSendJob takes a SwapConfirmDialog, signs and sends the swap transaction through connectAdapter?.signAndSendTransaction, and passes SwapTransactionCallback(swapDialog) as the callback. That callback class takes the dialog in its constructor and reacts to errors by hiding the LoadingDialog, so it is really a dialog-bound callback. The name SwapTransactionCallback hides that, and it probably invites mix-ups with any other swap callbacks. I'm renaming it to SwapDialogTransactionCallback, which is a pure rename. The constructor signature, the TransactionCallback interface and the onError handling stay as they are.

In this job, both the construction site and the KDoc on run() refer to the callback by name, so both need updating. Other places that construct or import the old class probably exist, and I still need to search the project for them so nothing is left pointing at the removed name. No behaviour changes, so a successful build is the main check. An existing swap-send test, if there is one, should still see the dialog's callback receive errors the same way.